Several screens, including the delete-all flow for a lock, talk to the dialog library and the HTTP request library through unclear single-letter or numbered names, such as a dialog callback type called b_2 and a request-parameter method called a. Nobody reading the code can tell what these do. They probably don't match what the real libraries expose, which risks breaking the build. The goal is for every such call site to use the libraries' own descriptive API names, with the same requests and dialog behaviour as today.

In this activity the dialog click listener's onClick takes a parameter of type com.afollestad.materialdialogs.b_2. Both network calls, requestResetKey and the upload of the new lock key, build an org.xutils RequestParams and fill it with params.a(name, value). The intent is clear from context: these are form fields posted through HttpClient.post. The names themselves say nothing, though, and they probably don't resolve against the material-dialogs and xUtils versions the project compiles with. So I'll use the library's DialogAction for the listener parameter and addBodyParameter for each field. That also matches how the DialogBuilder2.DialogClickListener interface is being updated elsewhere.

I'm not adding a wrapper or helper around RequestParams. The rest of the codebase calls the library directly, and a renamed call is the smallest change that keeps behaviour identical. The request contents must stay exactly as they are. The reset call sends lock_id and op_type "0". The upload sends lock_id and adds lock_key only when newLockKey is non-null, Base64-encoded with NO_WRAP. The verification request code 1 in the dialog callback also stays untouched, because onActivityResult depends on it.

The same pattern appears in other activities: card authorisation, firmware update, unlock history, and an older variant built on com.lidroid.xutils. In that variant the class name itself is unclear, as is a storage helper used for the firmware cache directory. All of them have to move together, or the listener interface and the call sites won't compile against each other. A test should check that the reset request's body carries lock_id and op_type "0", and that lock_key appears in the upload request only when a key was read.